The select-items bottom sheet dialog reaches its base sheet dialog's underlying dialog through an unclear `mDialog` name instead of the base class's readable `dialog` accessor. It should look up its item container and cancel button through that accessor, so it stays in step with the base class and the project's wider move to readable API names.

Today `FbSelectItemsDialog` looks up views twice through `mDialog`: once for `items_container` in the `itemsContainer` property initializer and once for `cancel_btn` in `init`. It inherits that dialog from `FbBaseSheetDialog`. The same cleanup is happening elsewhere, where calls like `EventBus.a().d(...)` become `getDefault().post(...)` and Glide's `.a(...)` becomes `.placeholder(...)`. I want this subclass to use the base class's `dialog` property. I still need to check that `FbBaseSheetDialog` exposes it under that name and creates it before subclass initializers run. I won't add an `mDialog` alias in the base class, because that would keep two names for the same object.

Behaviour should stay the same. The base still inflates `R.layout.dialog_select_items`, and the two lookups still return the same views. The listener still captures `i` rather than the child index, because spacing views sit between the rows. Any other subclass of `FbBaseSheetDialog` that still uses `mDialog` probably needs the same rename. A test should open the dialog and check that the items and cancel button are found. It should also check that tapping a row calls `callback` with the item index, not the container's child index.